Order history gets line items wrong. When an order has a shipping fee line, every other item with the same title disappears along with it. A delivered order shows the ship-from-store label instead of "Delivered". Line item statuses should use the same status type the rest of the order code uses. Only the fee line should leave the item list, and labels should match the real status.

Right now `toOrderLineItem` and `SAMPLE` are `internal`, and the status of each line item maps to `OrderStatus` by a case-insensitive name match with an `Unknown` fallback. The order mapper drops the shipping fee with `filterNot { it.title == shippingLineItem.title }`. So a real product whose title happens to equal the fee's title ("Fee" in my test case) silently vanishes. I'm switching that to `lineItems - shippingLineItem`, which removes only the element equal to the fee line, not a whole title class. Separately, `statusText` maps `Delivered` to the ShipFromStore string, which is just the wrong resource.

In this file I make the mapper and `SAMPLE` public so the sample order and tests can use them directly. I move the line item status to `OrderStatus2`, matching the changed `OrderLineItem.status` field, and keep the same ignore-case match with an `Unknown` fallback. The `LineItemImage` and `Tag` constructor calls need to match those classes' parameter order, which I still need to check. The purchase history field renames ripple into the sample order too. The test should pin that only the fee line leaves the items while a same-titled "Socks" line stays, that "Pending" maps to `OrderStatus2.Pending`, and that Delivered and pickup labels resolve to the right strings.